Calls to a screen's event dispatch and exception handling that come in through a CallContext are turned down by the frame's match step, even when the arguments are exactly what the apply step works with. The match step checks for the screen object, a component and strings. The apply step actually expects a component, names, a flag and an argument array, and the exception procedure accepts any object. As a result, event dispatch and error reporting fail whenever they are reached this way. The match step should accept the same arguments the apply step handles, in the Headline frame and the other screens.

In Headline$frame, match1 for selector 13 stores the argument only when it is a Headline instance and otherwise returns -786431. The comment beside it already says that apply1 takes any object and reads its message by name, so this check rejects calls that would work. Selector 13 is probably process$Mnexception. Selectors 14 and 15 in match4, probably dispatchEvent and dispatchGenericEvent, expect a Headline, then a Component, then a String in the fourth position for 14. That is the receiver-first order. The apply side instead takes a component, a component name string, an event name and an Object[] of arguments. For 15 it takes a component, an event name, a notAlreadyHandled flag and the array. A real call passes a component first, so it fails at position one with -786431.

My fix is to make each match check the type that apply will actually use, not to relax every check to Object. Selector 13 accepts anything. Selector 14 checks Component, String, and Object[], and I leave its existing third check alone. Selector 15 checks Component and String. Its third argument is read only for Scheme truth, so any value passes, including Boolean.TRUE or a non-Boolean. Its fourth argument is currently unchecked and must now be an Object[]. I still need to confirm that the failing branch for 15 returns -786428, matching how the other positions report their index. Keeping the typed checks means a bad call still gets a specific position code instead of a ClassCastException inside apply4.

SocialMedia$frame and Install$frame have the same mismatch and need identical edits. A test should build each screen and match4 its dispatch procedure with the component, its name, an event and an args array, expecting 0. It should then apply4 the saved context values and see TRUE. It should do the same for the generic dispatch with TRUE as the flag, and finally check the visible effect: the next activity started, or the label text.